The static accessor used to reach an enclosing object is named `_access$0` on several download-dialog classes. The name is unclear to readers and hard to search for. It should get a descriptive name, and every caller in the download code should use it, so the accessor reads consistently and the build still compiles.

In this file, `getCallback` calls `BookDownloadDialogInner._access$0` when `CryptoHelper.getMask()` is at most zero. `getDialog` calls `BookDownloadCallback._access$0` only when `UiHelper.sophixKey()` is strictly negative, and the comment there notes that this condition differs from the other getters. Both return null otherwise. The only problem is the accessor name. It is unclear and tells a reader nothing about what it returns, so I'm renaming it to `accessOuter` on the classes that define it: `BookDownloadCallback`, `ImageDownloadTask`, `FileSizeComparator`, `ResultStageTask`, and presumably `BookDownloadDialogInner` and `DownloadDialogTask`.

This is a pure rename, so the guard conditions, the casts and the null fallbacks stay exactly as they are. In particular, the strictly-negative check in `getDialog` must not be "aligned" with the other getters. Because these accessors are static methods, every call site has to change together or the build breaks. That covers this file plus the many task and runnable classes, and possibly others I still need to grep for. A compile of the whole module is the main check. Existing tests of the getters should behave the same on both sides of each guard.